Several fragments pass bare numbers to Android framework calls where the framework already has a named value. Examples are the mode argument to `getSharedPreferences`, the tone type, the retry back-off multiplier and the SDK level in version checks. In this fragment every preferences lookup passes a literal 0, and a comment is needed to explain that 0 means private mode. Readers should be able to see each call's meaning without that comment or a trip to the docs. The app must behave exactly as it does now, and the same preferences file must still be read and written.

In this fragment I count six places that open the app's preferences file with `getSharedPreferences("com.albetec.SuperWash.SHARED_PREFERENCES_KEY", 0)`. One is the early setup that reads the stored wash codes. The others are the reset routine, the two wash-code request methods, and the two response handlers that bump the Yelp review prompt counter. Each passes a bare 0 as the mode. Only the first site has a comment explaining it ("Mode 0 is Context.MODE_PRIVATE"), so the other five are just as opaque but carry no explanation. The same thing happens in other fragments: tone 44, back-off multiplier 1, and SDK 21 in the Lollipop drawable checks.

The root problem is readability, not behaviour. `Context.MODE_PRIVATE` is defined as 0, so writing the constant instead of the literal gives the same file, opened in the same mode. Once the argument names itself, the first half of that comment only restates the code, so I drop it. I keep the second half, that every method in the class uses this same preferences file, because it still tells the reader something useful.

The code suggests a bigger cleanup. The preferences file name and the key strings repeat at every call site, and the `AppManager.getInstance().getSharedPreferences(...)` call could sit behind one helper. That would be a broader refactor across many fragments, and it mixes a rename with a structural change. I would rather keep this pass mechanical and obviously behaviour-neutral: swap each bare framework number for its named framework constant and nothing else. Centralising the file name can come later as its own change.

Because the constant's value equals the literal, there is no functional edge case. The one thing to watch is compilation: `Context` must be imported in this file and in each other fragment I touch. I still need to check whether each one already imports `android.content.Context`, and add the import where it is missing. The same applies to `ToneGenerator`, `Build.VERSION_CODES` and `DefaultRetryPolicy` in the other files. I also want every preferences call in the class converted, not just some, so a reader never wonders whether a stray 0 means something different.

Across the related fragments I am making the matching substitutions, with the same check each time. `ToneGenerator.TONE_CDMA_PIP` must correspond to the old tone value 44. `Build.VERSION_CODES.LOLLIPOP` must be API 21, so the `<` comparisons keep their exact boundary. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` must be the 1 that was passed before. The timeout of 0 and the negative retry count in that retry policy stay as they are. Any number whose named constant doesn't match exactly should stay a literal rather than be guessed at.

Nothing new needs a dedicated unit test, but a check should pin down what must not change. Values written in the reset routine, and the incremented Yelp prompt counter written after a successful wash-code response, should be readable through a plain private-mode lookup of the same file name. That proves the file and mode are unchanged. A lint or compile pass confirms the imports, and a quick search for `SHARED_PREFERENCES_KEY", 0)` across the project shows whether any call sites remain unconverted.